The dialog-construction call in QuitGame's show path is one overlong statement. The builder chain and the constructor arguments are jammed together and wrap in awkward places, which makes the code hard to read and review. It should be reformatted to fit the project's line length, with no change in behaviour.

Right now QuitGame creates a QuitGame$4 and passes it the activity, an AbsDialog.Builder, the model, the listener and the activity again. The builder calls setLayout("thee_ope_quit_dialog") and then setAction with the exit string and a lambda that calls listener.onQuitGame(true). The line breaks right after setAction's opening parenthesis, so it is hard to see where the builder ends and the remaining constructor arguments start. I want the layout unchanged apart from whitespace. setAction goes on its own line as the next step in the chain, and model, listener, activity go on a separate continuation line ahead of show(). Tokens, argument order and the lambda all stay as they are.

I could pull the builder out into a local variable. I won't, because that goes beyond formatting and changes how the statement is structured. Several other long lines nearby in the codebase are being wrapped the same way in this pass, so this one should match them. Since nothing semantic changes, no new test is needed. The existing tests that go through the quit flow should keep passing as they are.